When an astral meteor lands, far more of the surrounding blocks turn into astral ore than the stated 8% chance per block. The crater ends up mostly ore, which makes the ore too plentiful and does many needless block lookups every time. Each eligible block near the meteor should get one 8% roll to become astral ore, so the amount spawned matches the intended rate.

In the meteor's tick procedure, three nested loops step through xradius, yradius and zradius around the impact. Inside the zradius loop sits a fourth loop over index3 that runs 12 times. It changes none of the radius variables, so it checks the same position again each time. For any block that is neither Blocks.f_50016_ nor Blocks.f_50752_, it rolls Math.random() <= 0.08 up to 12 times. The real chance a block becomes ore is therefore about 1 − 0.92^12, roughly 63%, not 8%. After the first success the block is astral ore, which still passes the exclusion check, so the later rolls only repeat the same world.m_7731_ call. The fix is to remove that loop and keep its body, so there is one check and one roll per position. Lowering the threshold to make up for the 12 rolls would fix the odds but keep the wasted lookups and writes.

Nothing else needs to change. The excluded blocks stay untouched, the ASTRAL_ORE state and the flag value 3 stay the same, and the tag checks that follow still run on the current block. I should check that zradius still advances after those checks as before. A test should show that, over many eligible blocks, the share turned to ore is near 8%, and that each position is written at most once per pass.